The self-built word book list does not build against the current libraries and interfaces. Cover images are loaded through an entry point with an unclear name. The stats reporter import points at a class that is no longer there. The bind override and the word-list callbacks no longer match the signatures they implement. Several listener calls pass a nullable book where a non-null one is required. I want this list to compile again and behave exactly as it does today: same cover loading, same click handling, same reporting.

Today the delegate loads the book cover with `c_2.u(context).s(url).y0(view)`. That entry point has an unclear name and no longer resolves. Stats go through `WordbookStatManager`, imported from `g.l.p.d1.report`, where the class is now `WordBookReporter`. The bind override declares `payloads: MutableList<Any>?`. The two `onWordList` overrides take `List<WordBean2>?`. The click handlers check `itemData.book != null` and then pass `itemData.book` straight to listener methods. Each of these now fails to compile for its own reason.

For cover loading I am switching to Glide directly, using `Glide.with(...).load(...).into(...)`. That is the call shape the old chain was standing in for. I am typing the lookup as `findViewById<ImageView>` because `into` has overloads and the target type can't be inferred otherwise. For the reporter I am importing `WordBookReporter as WordbookStatManager` instead of renaming every call site. `ReviewActivity` uses the same aliasing for its reporter, so the two stay consistent. The file already calls `WordBookReporter.INSTANCE` directly in one place, and that stays as is.

The signature changes follow whatever the base types declare. `AdapterDelegate` probably declares `payloads` as `List<*>?`, so the override has to use that. The word-list callback interface now declares `MutableList<WordBean2>?`. `ReviewParentView` is updating its `onWordList` overrides the same way, so both overrides here must move to `MutableList` as well. Neither body writes to the list, so only the type changes.

The null checks on `itemData.book` don't smart-cast. The property is probably mutable or declared in another module. A `let` on a local copy would be the stricter fix. I am using `!!` inside the existing `if` because it keeps each handler's structure and ordering unchanged. That includes where `mAdapter.updateSelectedPosition(null)` runs: after the `if` in some handlers, inside it in others. A null book still does nothing and reports nothing. The handlers keep calling the same listener methods with the same arguments. What each callback actually does is decided in `WordBookEntryFragment`, not here.

Some edge cases need to survive the change. The cover is loaded twice into `ivTopBackground`. The first load uses `itemData.book?.coverUrl`, which may be null. Then, only when `itemData.coverUrl` is non-empty, a second load with the application context replaces the first on the same view. I am keeping that order, since the later request is the one that should win. An out-of-range position must still return before any view work or reporting. In the nested fetch, the review-again state appears only when the fetched list's size equals `wordCount`. Any other size, or null, falls through to `submitWordTask`, and that logic stays as it is.

A test should confirm that the module compiles and then pin down behaviour. Binding an item with an empty `coverUrl` issues only the first load into `ivTopBackground`. A non-empty one issues both, in order. Clicks with a null book call no listener and send no type-change report. Clicks with a book pass that same book, and for all but the add action the bound position, to the matching listener method. The add action also reports the book name with "3" for recommended books and "2" otherwise. Binding with payloads still goes through the override. The review-count path shows the review-again state only when the list size equals `wordCount`.